The action-mode menu on the manage-trips screen is built with bare numbers for the menu group and for each item's show-as-action setting. A reader has to know the platform's numeric values to tell which items sit on the action bar and which go to overflow. The comment there also claims every item stays on the bar, but "Reset" actually goes to the overflow menu. Please make this setup readable: use the platform's named values and make the comment match what happens. The menu must keep exactly the same items, placement and visibility rules.

Today `onCreateActionMode` adds seven items in two groups. The first group uses the literal 0. The second uses 0x30000 and holds only "Pause" and "View". Each item gets a raw show-as-action value: 2 for most, 0 for "Reset". `onPrepareActionMode` then toggles visibility and enabled state by those same group numbers. For the tracked trip, group 0 is hidden and 0x30000 is shown unless an action is pending. For other trips, group 0 is shown and is disabled while pending. When nothing is selected, both groups are hidden.

The problem is clarity, not behaviour. The value 2 means "always show as action", 0 means "never", and group 0 is the platform's "no group" id. None of that shows in the code. The comment says value 2 keeps every item on the bar, yet "Reset" is set to 0 and lands in overflow. That is the kind of mismatch the bare numbers invite.

I will replace the literals with `Menu.NONE`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `MenuItem.SHOW_AS_ACTION_NEVER`. I will also rewrite the comment to say that Reset goes to overflow and the rest show on the bar. These constants have exactly the values now in use, so the menu is unchanged. I am leaving 0x30000 alone. It is an app-chosen group id with no platform constant, and the reason for that value is unclear. Giving it a private constant would be a fair follow-up, but it is a separate decision, and keeping this edit to the platform values keeps it easy to review.

The main thing to get right is consistency. The group id passed to `menu.add` must match every `setGroupVisible` and `setGroupEnabled` call, or the toggling in `onPrepareActionMode` would stop matching the items. So every group-0 use in both methods has to switch to `Menu.NONE` together. `MenuItem` probably needs an import. It is likely already imported for `onActionItemClicked`, but I should check. `setTitleCondensed` and the delete icon stay as they are.

A test should confirm the menu behaves the same as before:
- "Reset" is in overflow, and Delete, Edit, View Details and Resume show on the bar.
- Selecting the tracked trip shows only Pause and View, and hides them while an action is pending.
- Selecting another trip shows the main group and disables it while pending.
- With no selection, both groups are hidden and the title reads "please wait".